Several lists in the student app show each row squeezed to the width of its content instead of spanning the screen. This affects teacher introductions, topic lists, video comments, topic intros and recital videos, and it looks broken. Rows should fill their list's width, and tests should catch any regression.

The adapters' onCreateViewHolder methods, including VideoCommentAdapter, TopicsDetailAdapter, TeacherIntroduceAdapter and VideoReciteAdapter, inflate their row layouts with a null parent. That drops the root's layout_* attributes, so RecyclerView falls back to its default params and the row collapses to its content width. The existing comments even describe this. The fix is to inflate with the parent and attachToRoot false, so the root's declared width applies. The @SuppressLint("InflateParams") annotations no longer matter, but they do no harm. Other adapters probably have the same pattern and still need a look.

For the tests, I want one helper in AppTestBase that takes any view inside a row. It walks up the parents until it reaches the one whose parent is a RecyclerView, idles the main looper so layout runs, then asserts the row width is positive and equals its list's width. The positive check keeps a 0 == 0 match from passing as a pass. Tests in TopicJobsTest and TeacherReviewJobsTest then call it on a known row in each affected list.